When the user leaves the scanning screen, for example by tapping the back icon, the file scan keeps running in the background. It carries on walking external storage after nobody is waiting for its results, which wastes battery and I/O. Leaving the scan screen should stop its scan. A regression test should confirm that navigating back to the main screen cancels the scan that screen started.

Today ScanningNav gets the scope from the FileScanViewModel's coroutine closeable. It then launches the ScanCoroutine with Dispatchers.IO plus a fresh SupervisorJob(null). That job has no parent, so the launched coroutine's Job is a child of this orphan supervisor and not of the view model scope's job. When the screen goes away and the view model is cleared, viewModelScope is cancelled. Its job has no children, and the scan keeps going. The fix is to give the SupervisorJob the scope's own Job as parent, taken from scope.getCoroutineContext().get(Job.Key). The supervisor behaviour stays, so a failure inside the scan still does not cancel the view model scope, and clearing the view model now cascades down to the scan. I could drop the extra job entirely and launch directly in the scope. Keeping a supervisor parented to the scope job is the smallest change, and it keeps the isolation the code probably meant to have.

For the test in ScanFlowTest, I open the scan for "T_P" and read the view model from the current ScanningNav. I collect the children of the viewModelScope job and assert there is exactly one. That child is the supervisor, and it only appears once the parent is wired. Then I click icPop and idle. I assert the destination is nav_main and that the captured child is cancelled. This needs imports for ViewModelKt, SequencesKt, Job and List.